The networking code is hard to read and easy to misuse because its names do not say what things are. The socket port setting is called `AppConfig.serverCode`, so anyone wiring up the `Server-Port` JAD attribute or writing a test has to guess that it is a port. Inside the request threads, fields and locals use cryptic names like `scn`, `is`, `os`, `bb`, `heh` and `readyIndex`. A flag called "finished" really means a closer has started tearing the request down. The second header byte is logged as "service" but stored as `status`. Please rename these to say what they hold, and rename the config field to `AppConfig.serverPort`, without changing behaviour.

The request thread tries a raw socket first and falls back to an `HttpConnection`. It keeps the socket and its streams in fields named `scn`, `is` and `os`, and a separate closer reaches them through the static `getSocket`, `getInput`, `getOutput` and `clear*` helpers. The socket port comes from `AppConfig.serverCode`. That is a `String` parsed with `Integer.parseInt` here and concatenated as is in `NetworkFetcher`. `MainMidlet` fills it from the `Server-Port` property. Nothing about the word "code" says it is a port, so `serverPort` is the honest name. Because the field is public and is assigned from the midlet and from `FetcherTest`, every one of those references has to move with it.

The `finished` flag is misleading. `run()` sets it to false at the start, and only `markFinished` sets it to true, with its value argument ignored. The catch block reports stage 4 only while the flag is still false. So the flag does not mean the request completed. It means a closer has begun closing the connection, and an exception after that point should not be reported as a failure. I rename it `closing` and the helper `markClosing`, and I reword the comments that mention it, including the one in the socket fallback. The caller of the helper is probably `ConnectionCloser`, and it still needs a look so it calls the new name.

Several locals mislead too. In the fallback path a local `String params` shadows the `params` field, which holds the `Hashtable` of request parameters. That invites confusion when reading the POST and GET branches, so it becomes `body`, and `os2` becomes `bodyOutput`. In the frame parsing, `first6` becomes `frameHeader`. The byte stored as `status` is printed with the label "service" and documented as the service byte, so I name it `service`. `readyIndex` holds the byte just read and becomes `nextByte`. The constructor argument `ht` becomes `params`, to match the field it is assigned to.

I considered keeping `serverCode` as a deprecated alias next to `serverPort`. The field is public and non-final, and readers pick up whatever value is current. Two fields would drift apart as soon as one code path wrote one and another read the other, so a single field is the only safe shape. I also considered turning the port into an `int`. That would change parsing behaviour in two places and is not a rename, so it stays a `String`. The JAD attribute name `Server-Port` stays the same, so deployed descriptors keep working.

`NetworkFetcher` has the same naming problems, so it gets the matching treatment. `bb` becomes `buffer`, `r` and `k` become `received`, `readLen` becomes `chunkSize`, `heh` becomes `contentLength`, and `bodyVals` and `httpdos` become `body` and `bodyOutput`. Keeping the two fetchers' vocabulary aligned makes them easier to compare. `XmlTreeBuilder` implements callbacks named `onError`, `onData`, `onComplete` and `onStart` that actually receive text, start tags, end tags and the document start. Those become `onText`, `onStartTag`, `onEndTag` and `onStartDocument`, and the element lookup becomes `createElement`. That change reaches into `LoadCallback`, `XmlElement` and whichever parser invokes the callbacks, which all need checking.

Since this should be behaviour-neutral, the tests should pin the existing behaviour under the new names. `FetcherTest` already covers the socket reply, a reply that is cut short, a frame header split across packets, and the fallback to HTTP when the socket port is closed. Those must be updated to assign `AppConfig.serverPort` and must still pass unchanged otherwise. A compile across the whole project will catch any missed reference to the old names.